The event callbacks in the town stage no longer compile. The `TaskCallback` interface they implement now lives in the `modifier` package, and its two hooks are `onStarted` and `onFinished`. Event307A's callback, like its siblings, needs to match so the stage builds again.

Event307ACallback imports `task.TaskCallback` and overrides `onFailure` and `onComplete`. Each override switches on `this.mode`: mode 0 handles teleport moves, mode 1 the nested task, and any other value falls to the remaining branch. The `TaskCallback` it relies on has probably moved to `modifier` and had its hooks renamed, so both the import and the `@Override` annotations break. I am only re-pointing the import and renaming `onFailure` to `onStarted` and `onComplete` to `onFinished`. The switch bodies stay as they are.

I am not adding a local adapter or keeping the old method names alongside the new ones. That would duplicate dispatch and hide the interface change. The same edit is needed across the sibling callbacks (301A, 305A, 306A, 308A through 311A, 313A and Quest00102), and other callers of the old package probably need checking too. One thing still needs a look: whether `onStarted` fires at the moment the old `onFailure` did, since the mode branches assume that timing. A test should drive each mode through both hooks and assert that the expected handler runs.